The device chain window and the device views cannot be built on top of a device today. A device has display settings, a tracker and slots, but nothing else the window needs. It cannot say what kind of device it is once the user renames it. It cannot open or close its editor. It does not report which track or layer holds it, or the root of the track it sits in. It does not list its parameters for a parameter page or offer modulators. It also has no current item that a view can follow. All of this is needed so the window can list, select and inspect devices, including ones nested in layers.

Right now the `Device2` constructor turns the name into a `DisplaySettings` and sets the plugin bus count to 1. That is the only place the name lives. Once the display name is edited, nothing records what kind of device it was created as. So I keep the constructor argument in a final `typeName` field. `getName()` reads the live display text, and `getTypeName()` returns the fixed kind. These are two separate concepts and the window shows both.

For ownership, I don't want a second owner field that could drift from the chain. `getOwner()` asks the current `chain` and returns null when there is none. `DeviceChain.insertDevice` sets the chain and `removeDevice` clears it, so the owner follows those calls without extra bookkeeping. `getRoot()` builds on that. If the owner is a `Track`, it returns the track's root device, which the track creates lazily. Otherwise it walks up through `getParent()`, so a device inside a layer reaches the same root as its track. A detached device gives null. The recursion assumes a device's parent chain always ends at a track or at nothing, and that is worth checking.

The parameter page needs the parameters in order. `getDeviceState()` returns an unmodifiable view of `parameters.values()`. The "in order added" promise only holds if that map keeps insertion order, probably a `LinkedHashMap`; I still need to confirm that. View settings, selection and modulators are created once per device. Editor visibility is a plain flag toggled by `show()` and `hide()`. The current item gets its own `ListenerSet`, separate from the normalized-value listeners. `setItem` fires only when the new item is a different object, passing the new and old items. I need to check that `fireValueChanged` expects its arguments in that order.

Tests should cover these points:
- `getTypeName()` survives a rename.
- `getOwner()` and `getRoot()` become null after `removeDevice`.
- A device nested in a layer reports its track's root.
- Setting the same item twice sends no event, and a real change sends one with old and new correct.
- `isEditorOpen()` follows `show()` and `hide()`.